The lambda classes validate their receiver and parameter arguments through F3.k_2.f, a helper with an unclear name, and compare values with F3.k_2.b. Readers cannot tell what these calls do. The null checks and equality tests should read as the standard Kotlin runtime calls so the intent is plain everywhere.

In ListContentLambda.invoke, the argument is cast to w.g_2 and passed to F3.k_2.f with the label "$this$LazyRow" before the list items are handed to LazyRow.a.a. From the call shape, a value plus a parameter name, it is probably a not-null parameter check. Other classes use the same helper, and some also use F3.k_2.b as an equality test on composer.G() and the hash. I want these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for b. Then the intent is clear, and nothing depends on a helper whose name says nothing. That only holds if f and b really do the same thing as those methods, so I still need to look at their bodies. I prefer this to wrapping F3.k_2 in a better-named alias, because the standard calls are already what Kotlin code expects.

The label string "$this$LazyRow" must stay exactly as it is so any exception message does not change. This file needs the Intrinsics import. The same replacement goes across the other lambda classes: LazyRow, LazyColumn, Card, ModalBottomSheet, the picker factory and InputValidator, along with the equality checks in CardContent and ModalSheet. After that I should search the project for any F3.k_2.f or F3.k_2.b calls I missed. A test should pass null to invoke and expect a NullPointerException that names "$this$LazyRow". A second test should confirm that a non-null receiver still registers list.size() items.